Asking for an app meta-data value that isn't declared should give back a real null. Today a missing key probably comes back as the four-letter text "null". A caller checking the channel cannot tell "no channel configured" from a channel literally named "null".

AdsUtils.getMetaDataValue reads a value from the application's meta-data bundle. From how it behaves, it probably turns whatever the lookup yields into a string without first checking whether anything was found, so an absent key becomes the text "null". The cleaner fix is to give back null when the key is missing and only stringify a value that is actually present. Returning an empty string instead would also hide absence, and a nullable result fits Kotlin callers better. I still need to check the cases where the meta-data bundle itself is missing, and where a declared value is not a string (for example a number). Those should still come back as text, not null.

The test belongs with the Robolectric tests in AdsJobsTest and should use the application from RuntimeEnvironment. It should pin both sides. The first is that UMENG_CHANNEL, which the test manifest probably declares as "official", still reads back as "official". The second is that NO_SUCH_KEY gives null. While I'm nearby, I'll reword the AdLoadListener doc in AdBannerView to say that getBannerAdListener answers none yet. I'll also put TTAdsProvider.getAdsType on a single line. Neither of these changes behaviour.